Our Robolectric tests drive screens through three overlapping helper classes: `Screens`, `OnScreen` and `Taps`. Each has its own idea of how to settle the looper, read visible text, find a view and click it. So the same kind of test is written three ways, and a fix in one helper does not reach the others. I want every app test, plus the app-start printout, to use a single helper with one set of behaviours. Settling a screen must also let fragment transitions and their animations finish before assertions run. The test flows themselves should keep checking exactly what they check today.

`AppFlowTest` uses `Screens`: `click`, `find`, `idle`, `shown` and `text`. `FindResourcesTest` taps through `OnScreen`, `StartApp` prints with `Screens.text`, and `EventsTest` already uses `Taps.inRow`. Today `Taps.screen` runs posted work with a plain `idle()` on the main looper. It then measures and lays out the decor view at 480 wide by 4000 tall, so every list row exists. These helpers do much the same job in slightly different ways, which is why a test can pass under one and behave differently under another. I will fold all callers onto `Taps` and leave `Screens` and `OnScreen` for the other files to drop.

The behavioural point I care about is settling. A plain `idle()` only runs work that is already due. Fragment transactions that animate post work for later, so after a tab click, Up or back, the container may still hold the old fragment. In `Taps.screen` I will idle the main looper for one second of looper time, and update its doc comment to say that screen changes and their animations run too. I still need to check what `Screens.idle` did exactly. Whatever it did, the single helper has to cover transitions, or `shown(main)` in the tab test could report the previous fragment.

In `AppFlowTest` each `idle()` becomes `Taps.screen(main)` and each `click` becomes `tap`. Text checks move to `texts`. Where a test relied on the newline-joined string from `Screens.text`, I will build the same thing with `String.join("\n", texts(main))`. The Saved screen assertion matches an ordered block ("Saved Trials\nNCT041: Lung study\nSaved Events…"), so `texts` must return text views in screen order. I should confirm its traversal does that. `StartApp.print` gets the same join so its output format stays the same. A null result from `find` becomes `texts(main)` not containing the label, and non-null becomes contains. After that `assertNotNull` is no longer used.

For `shown` I considered adding it to `Taps`. But it reads `R.id.container` and the support fragment manager of `MainActivity`, and those belong to this app, not to the generic testing package. So I will keep a small private `shown(MainActivity)` inside `AppFlowTest` that returns the fragment in the container. That swaps the `AppCompatActivity` import for the support `Fragment` import.

While unifying, I will have `Taps.inRow` return `TextView` and do the cast once inside. This drops the repeated casts in `EventsTest`. The cost is a `ClassCastException` if someone asks for a non-text view by id. Today's callers pass `save_button`, which they already cast to `TextView`, so nothing changes for them. `FindResourcesTest` just swaps `OnScreen.tap`/`texts` for the `Taps` versions, both inside and outside its `StandIn.await` loops.

Since these are tests, the suites themselves are the check. The tab test must still see each fragment right after `Taps.screen`, with the Up indicator set on Find Events and cleared after home. The Saved test must still see the ordered block. After deleting a resource and pressing back, "Travel help" must be gone. About must list the app name and "Version 3.0 (49)". The Find Resources retry and empty-result waits must still succeed. If any of these needed the old separate helpers, that shows a difference the merge has to account for.